The ad controller no longer lines up with the load-chain API it depends on. The chain and its nodes have been reshaped: how a node reports its tier, how the chain is torn down, how the next ready loader is fetched, and how the per-step timeout is exposed have all changed. The controller still calls the old members, so it will not build against the updated chain. Please bring the controller in line with the current chain API. Behaviour must stay the same: tier splitting, cleanup after a load finishes, ready-loader logging, and timeout scheduling should all work as before.

The controller touches the load chain in four places. First, when it walks the nodes through getNext(), it sorts each one into a lower or upper group by checking getLayer() < 2. Second, at the end of a load it clears isLoading and calls adChain.release(). Third, when it looks for a loader to log and use, it calls chain.getTopLoader() and only goes ahead if the result is non-null. Fourth, in the owner's pending-finish path, it clears the main handler and reschedules finishPendingFor with a delay of getRequestChain(owner).getStepDelay() multiplied by the chain length.

The chain side now gives these the names getPriority(), onDestroy(), peekReadyLoader(), and a timeout field. So each call site needs to move to the matching new member. I am keeping the logic around each call site exactly as it is. The threshold stays at < 2, the null check on the loader stays, the handler is still cleared before posting, and the delay is still multiplied by chainId5. Wrapping the old names in adapter methods on the chain would keep two vocabularies alive for no gain, so I will not do that.

Some things I still need to confirm in the chain class. getPriority() must use the same scale as getLayer() did, or the < 2 split will quietly put nodes in the wrong group. onDestroy() must do the same cleanup release() did and must be safe to call on a chain that is already finished. peekReadyLoader() must not remove the loader, because the name suggests a peek and the caller only inspects it. The timeout field must hold the same unit, probably milliseconds, as getStepDelay() returned. Tests should cover four things: tier grouping at priorities 1 and 2, that teardown runs once per finished load, that the ready loader is returned without being consumed, and that the scheduled delay equals the timeout times the chain length.